The main screen has several small faults. A notification built with the live-tab flag can open the app with a stale flag value instead of the one just given. Tapping the "more" icon in the toolbar does nothing, though it should open the language picker. After switching language, the rebuilt bottom navigation highlights the wrong item for the tab still shown, and the live tab loses its live badge icon. A language reload still in progress when the screen closes can also reach views or dialogs that are already gone. All four should behave correctly.

getPendingIntent asks for an activity PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because only the extra differs, Android probably hands back the existing PendingIntent with its old extras, so "key_live_notification" can be stale. Adding FLAG_UPDATE_CURRENT makes the current extra replace the old one while the intent stays one-shot. I prefer it to cancelling the current PendingIntent, which would probably break notifications that are already posted. The imgMore click handler only reads spnLanguage.isShown and throws the result away. Calling performClick() on the spinner opens its dropdown, which is what the icon is meant to do.

In the language reload, inflateMenu rebuilds bnvMain from XML, so the checked item and the live icon are probably reset to their defaults. Setting vpMain.currentItem restores the page but not the menu state. I mark bnvMain.menu.getItem(currentPagePosition) as checked directly rather than setting selectedItemId, because that would probably fire the selection listener and move the pager again. This assumes menu order matches page order, which the existing selection handling probably already relies on. For the icon, I use imgLive's visibility to decide whether live is on and set ic_navbar_livenotice_tv on menuTvLive. The reload runs on `job`, so I cancel that job in an onDestroy override before calling super, so a late reload cannot touch destroyed views or the dialog.

The language test should first wait until imgLive is visible and then select menuPopular. It should hold the "channel/list" requests so that only the rebuild sets the tab and the icon. After choosing English, it checks that the pager is on item 2 with menuPopular selected, and that menuTvLive shows the live notice drawable. The test closes the screen and the proxy at the end.